The social login code casts the Facebook, Google and secondary social card views to MaterialCardView every time it sets or reads their visibility. Those casts are noise, and they tie the login screen to one concrete card class. If the layout ever swaps that widget, this breaks at runtime instead of at compile time. I want the cards handled by their declared binding types, with login card visibility behaving exactly as it does now.

Right now ViewUpdater, in the login branch, calls DialogUtils.setVisible on binding1.socialLoginLayout.facebookCardView and googleCardView after casting each to MaterialCardView. Then it computes socialContainer's visibility from the visibility of facebookCardView, googleCardView and secondarySocialCardView, each cast the same way. The only thing read off the cards is the View-level visibility property, and setVisible probably only needs a View. So the casts add nothing except a possible ClassCastException, plus an import that is only there to support them. I plan to drop the casts and the MaterialCardView import and use the binding fields directly. I need to check that the generated binding types for these three fields still expose visibility and match whatever setVisible takes. If setVisible's parameter is declared as MaterialCardView, it needs widening to View, and other callers need a look too. I'm leaving the socialContainer cast to LinearLayout alone because it isn't part of this need.

The logic must stay identical. Facebook shows when isShowWhatsappLogin == true. Google shows only when Play services reports ConnectionResult.SUCCESS and allowGoogleLogin == true, so a null flag hides it. The container is visible unless all three cards are non-VISIBLE. A test should cover those cases: the null and false flags, Play services unavailable, and the all-hidden versus one-visible container state.